The member selector still leaves the list size, the pending and approved counts, and the two initials (kinds 2, 4, 5, 9 and 27) parked in the split-off branch file, while its main body yields Unit for them. Those kinds should be answered directly by the selector, with the same results as before, so that the screens showing counts and initials get real values.

Today the selector's main `when` sends kinds 0, 1, 2, 4, 5, 9 and 25–27 to a `Unit` placeholder. The comment points to MemberSelectorFunctionBranches.kt, whose `selectOther` does the real work. The snapshot extensions in `la` now cover the document list (`a()`) and string field reads (`f`), and `g_2` has `j0` for the first character. So I can move kinds 2, 4, 5, 9 and 27 into the main body, drop them from `selectOther`, and narrow the placeholder to 0, 1, 25 and 26. I will also update the branch file's header comment and import `la.a` and `la.f`.

For kind 2 I will use `size()` on the snapshot instead of walking the unclear `.b.b.a.size` chain. The snapshot's own count is the clearer source, and it should give the same number.

Kinds 4 and 5 count documents whose `approvalStatus` is exactly "PENDING" or "APPROVED". Other casings and null values count toward neither, and I will keep that comment with the code. Kinds 9 and 27 take the first character and uppercase it. `first()` throws on an empty string, so empty names still need a look.

Tests should pin down:
- the snapshot size for kind 2;
- counts over mixed-case and missing statuses;
- the uppercased initial of a lowercase name.